The service code that builds the ongoing battery notification is hard to read and review. The icon renderer it uses has a meaningless class name and a one-letter drawing method. The charging and full states, and the notification flag, are bare numbers that need a comment to explain them. The large-icon shrinking step is buried in redundant casts and no-op calls. Anyone changing the notification has to decode all of this first. I want the same code to read plainly, with names that say what things do, while the notification looks and behaves exactly as it does today.

Right now the notification builder creates an `s_2` from the resources, the battery level and the `wdirection` preference, and calls `a(80)` twice: once for the small layout's left image and once for the large icon. The title text compares `status.status` with 5 and 2, and a comment explains that 5 means full and 2 means charging. The flags are set with `setFlag(2)`. The voltage string is built by boxing a float into an `Object[]` by hand. Below API 27 the large icon is scaled down with a block that fetches a second `Resources` through `compatBuilder.context`, calls `Double.isNaN` on values it then ignores, and keeps the widths in temporaries.

None of this is wrong. It is noise, and it hides what the code means. The renderer's other users, such as the main activity and the widget code, probably need the same renaming. So I will give the class a descriptive name, `BatteryIconRenderer`, with a `render(int size)` method, and update every reference in the same pass. The class doc already describes it as a square ring icon with the level in the middle, so the name can match that.

For the numbers I will use the platform constants that already have these values. `BatteryManager.BATTERY_STATUS_FULL` is 5, `BATTERY_STATUS_CHARGING` is 2, and `Notification.FLAG_ONGOING_EVENT` is 2. Since these are equal, the compiled comparisons and the flag bits stay the same. The comment above the title then only needs to explain the "???" sentinel and the usage fallback. I considered adding local constants, but the platform names are the real meaning and cost nothing.

The scaling block reduces to one `min` of two ratios and one `createScaledBitmap` call. The cast has to stay on the numerator, `(double) maxWidth / Math.max(1, width)`, so the division is still floating point and the guard against a zero dimension is kept. The `largeIcon.getWidth()` and `getHeight()` calls inside the arguments run before the assignment, so they still read the original bitmap. The 160x160 into 128x128 example in the comment still comes out at 128x128. I also drop `resources2` and read the two dimensions from the `resources` already in scope. That is probably the same application context the builder was given, but I need to confirm that `compatBuilder.context` and this context resolve the same resources before relying on it. For the voltage, `status.voltage * 0.001f` autoboxes through the varargs `String.format`, so the output is unchanged.

Everything else stays as it is. The channel id `BC01`, the `wdirection` default of 0, the size of 80, the temperature formula, the status bar icon lookup and the empty vibrate pattern are all untouched. I need to make sure the import of the old renderer name disappears everywhere and that nothing reflects on the old class or method names.

A test should pin down the title text for each case: "Calculating..." when the time left is "???", the fully charged text for the full state, the "Fully charged in:" prefix while charging, and "Usage left:" otherwise. It should also check the voltage string for 4123 millivolts ("4.12V"), confirm that the notification carries the ongoing flag, and check that a 160x160 large icon on an old API level comes out at 128x128 when the maximum is 128.